GridAutofitLayoutManager does not build against the RecyclerView API. Its layout override uses a method name GridLayoutManager does not expose. Its constructor passes a lone int that matches no real GridLayoutManager constructor. It should compile, really override the layout pass, and be creatable with a context and span count.

Right now the class overrides t0(Recycler, State) and calls super.t0. GridLayoutManager's layout entry point is onLayoutChildren, so with @Override this probably fails to compile. Without that annotation it would just be a dead method. The protected no-arg constructor calls super(0), and no GridLayoutManager constructor takes a single int. The layout override is meant to delegate unchanged, so I rename it to onLayoutChildren and keep the plain super call. I add no try/catch like the wrappable managers have, because the doc comment says the layout is delegated unchanged. The constructor becomes (Context, int spanCount) and forwards to super(context, spanCount). That needs the android.content.Context import.

WrappableGridLayoutManager and WrapContentLinearLayoutManager have the same t0 naming, and Wrappable also has the same bad constructor, so I fix them together. Every caller that constructs GridAutofitLayoutManager now has to pass a context and span count, and those call sites still need a look. A test should attach the manager to a RecyclerView and check that the layout pass runs and that getSpanCount matches the value given.